The order-submit screen's buy-count picker still reads the item's quantity from `buyCount`. Elsewhere the shop item's quantity now lives in `initBuyCount`: the price-update result writes the chosen count there, and order submission sends it. So the dialog opens with the wrong starting count and preselection. The picker should show and start from the same quantity the rest of the flow uses.

When the count field is tapped, `BuyCountClickListener.onClick` seeds the view's selected position from the shop item's `buyCount`. It also calls `setCount` on the `MyRange` control in the dialog with that value, and caps the range with `storeCount`. The related code is moving the quantity to `initBuyCount`. `UpdatePriceResultRunnable` now stores the confirmed selection in `initBuyCount`, and `SubmitOrderTask` sends `initBuyCount` as the BuyCount parameter. If this listener keeps reading `buyCount`, reopening the picker probably shows a stale or default value that no longer follows what the user confirmed. The total and submitted count would then drift from what the dialog displays.

The fix is to read `initBuyCount` in both places, the selected-position seed and the range's initial count. I am not keeping both fields in sync, because that would leave two sources of truth. The dialog is built once, when `getDialog` is null, and reused after that. So the `setCount` inside that block only runs on first creation. On later opens only the selected-position seed gets refreshed, and that behaviour stays as it is.

A test should confirm the quantity in three places. First, after confirming a new count and the price update, reopening the picker seeds the selected position from `initBuyCount`. Second, on first creation the range also starts at that value. Third, the submitted BuyCount matches.